The screen setup code for data binding calls single-letter methods (q, b, m) and reads the root view through a field named e, which says nothing about what each call does. The calls should use readable names across the SDK's activities, fragments and views, so that the wiring sequence can be understood and reviewed safely.

In the OTP verification activity, after the content view is set, the code calls q(this) on the binding. It then stores the activity on the concrete binding, raises dirty bit 1 under the binding's lock, and calls b(15) and then m(). The comment above this refers to m(). What these calls do only shows from context. They are plainly the lifecycle owner setter, a property-change notification for id 15, and a rebind request. I want to call them setLifecycleOwner, notifyPropertyChanged and requestRebind.

The renaming has to be mechanical. The order stays as it is: assign the field, set the flag under the lock, notify with the same id, then rebind. The bit and id pairing stays too, and I update the comment to name requestRebind(). The same pattern appears in the fragments and views, and .e in the fragments becomes getRoot(), so those change with it. A test should check that a binding set up this way still shows the activity after the rebind.